Dimension lookups throughout the app go through the `res.DimenRes` holder. It uses a mix of naming styles (camelCase, snake_case, SCREAMING_CASE) and adds a layer between the code and the Android resources it reads. Code should reference the app's generated dimension resources directly, so that names match the XML resource names and the extra holder is no longer needed.

In this class, `DimenProvider` takes `Resources` from `CoreProvider.getContext()`. Each spacing getter calls `getDimension` with an ID from `DimenRes`, such as `DimenRes.spacing_xs` through `spacing_xl`. The getters read the resource again on every access and return pixels, and `horizontalMargin()` returns `spacingMd`. For this file the fix is small: import `com.zallatia.dentapp.R`, drop the `res.DimenRes` import, and point each getter at `R.dimen.spacing_*`. I keep the getter-per-access behaviour and the `CoreProvider` dependency exactly as they are. Only the resource lookup path changes.

Other callers need the same treatment, and there the names differ. Examples are `iconSize` becoming `icon_size` and `COMPONENT_SELECTABLE_ITEM_BORDER_WIDTH` becoming `component_selectable_item_border_width`. I probably need to confirm that every `R.dimen` name I use actually exists in the dimens XML, because a mistyped name fails at compile time. A quick test can check that each spacing getter returns the same pixel value that `getDimension` gives for the matching `R.dimen` entry.